The helper that turns an asset file name into a frame order number sits as a private method inside the Drawables enum, so other code that needs the same rule has to copy it. Make it available from a shared helper class so the rule lives in one place. Drawables should keep ordering and keying its frames exactly as it does today.

Today Drawables builds its frame map by calling the private static synchronized getOrderFromFileName on each file name. The method cuts the name at the last dot, then joins every digit it finds into one int using a fresh regex Pattern for each call. So "run_12.png" gives 12, "a1b2.png" gives 12, "f_007.png" gives 7, and a name with no digits gives 0. Because it is private, any other class that orders asset files by name would need its own copy, and the two copies could drift apart. I am moving the method into DR and having Drawables call DR.getOrderFromFileName. Once the regex code has gone, Drawables no longer needs its Pattern and Matcher imports.

The logic must not change, since files that give the same number share one key and the later one replaces the earlier. I still need to check whether anything else calls or copies the old method. A test on the DR version should cover the documented examples, a name with several dots, a name with no extension, and a name with no digits. It should also cover a long digit run, because joining digits into an int probably overflows.